Tests that live in other packages, such as the private-protocol screen tests, cannot use MediaHost's port wait-out, and they have no way to reach the running app service to check what it did. An upload test needs to read the service's state afterwards to confirm which file it sent.

MediaHost is the shared Robolectric test harness. Its waitForPorts, which waits up to 120000 ms for other test runs to release the app's ports, is package-private, so a test in com.ralsadex.familycloud.privateProtocol cannot call it. I make it public. Nothing in the harness hands back a started service either. Host keeps a services collection of ServiceController instances, so the simplest route is a public generic lookup. It walks those controllers, returns the first whose get() is an instance of the requested class, cast to that class, and returns null when none matches. Writing it as a generic helper saves each test from iterating controllers and casting itself.

A first match is enough, because I expect only one instance of each service class per run, though I should check that in Host. Returning null rather than throwing means a test whose service never started fails where it first uses the service. The new upload test pins this down: after the dialog click it fetches MyService and expects its upLoadFileName to be "a.jpg".